The view models hold their request results in the project's own ResultLiveData wrapper, not in the standard lifecycle LiveData. We want them on the standard Jetpack type. Screens and tests can then observe them the normal way, and the extra wrapper stops being a dependency. The null-means-failure meaning stays.

TopicViewModel keeps a single shareResult field typed as ResultLiveData<ShareResponse> and hands it out through getShareResult(). Sibling view models follow the same pattern for their comment, like-count, reply and share results: RichTextViewModel, DynamicDetailViewModel, VoteViewModel and probably others. These results carry either a response body or null, and observers treat null as failure. I'm switching all of them to androidx.lifecycle.MutableLiveData in one pass so the app uses a single LiveData type. The alternative would be to keep ResultLiveData and adapt callers to it, but that keeps a custom wrapper that adds nothing the standard type lacks for this usage.

The code that posts into shareResult still needs a look: it must only use setValue/postValue, or whatever ResultLiveData offered must have a MutableLiveData equivalent. Callers of getShareResult that depend on the old return type also have to be checked. The sticky, last-value behaviour of MutableLiveData may differ from the wrapper's, so that needs a look too. A test should pin down that observers still receive a body on success and null on failure.